In the brand screen, a few library calls use short, unclear method names instead of the library's named methods. One call on the support action bar should hide the default title under the custom toolbar. Four places set up image options for the brand preview. These calls are hard to read and probably do not match the published AppCompat and Glide API the project builds against. The screen should hide the toolbar title, and each preview image should be centre-cropped with corners rounded at 15, showing error_pic while loading and on failure.

Right now onCreate makes bToolbar the support action bar and then calls q(false) on it. That call is meant to stop the default title from showing over the custom toolbar. In four response branches a fresh RequestOptions is built with chained calls s(new CenterCrop(), new RoundedCorners(15)), k(R.drawable.error_pic) and g(R.drawable.error_pic). The options are then handed to Glide.with(Brand2Activity.this).load(brandReponseObj.getPreview()). These names are unclear. They probably do not exist on the ActionBar and RequestOptions classes we compile against, so the screen either fails to build or is very hard to follow.

By position and arguments, q(false) matches setDisplayShowTitleEnabled(false). In the option chain, s with two transformations is transform, k is placeholder and g is error. The other screens I am touching use the same mapping. MallOrderDetailActivity, CollectionViewMoreActivity and BrandActivity also swap the unclear imports for com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners. I could pull the four identical option blocks into one helper. I am keeping them inline so this stays a pure rename with no change in behaviour, matching how the sibling activities keep their option blocks inline.

One subtle point is that the chain's return value is thrown away. The code relies on a freshly built, unlocked RequestOptions mutating itself, and I keep exactly that shape. Placeholder and error both stay error_pic, and the corner radius stays 15. I still need to check this file's imports. CenterCrop and RoundedCorners are already used by simple name here, and they should resolve to the Glide bitmap package like in the other activities. I also need to confirm the options object really reaches the Glide request further down, probably through apply. The same unclear names may appear elsewhere in this activity, such as scroll listeners or layout-manager calls like s1 in BrandActivity, and those need the same treatment.

A test should pin down four things. The activity compiles and launches. The toolbar shows no title. A preview URL that fails to load shows error_pic. A successful load comes out centre-cropped with rounded corners. Each of the four branches that set layoutOfficialStoresBrand visible or gone should load its preview this way.